The "My info" screen crashes when the logged-in user's country code has no matching string resource. The lookup fails and the app throws instead of rendering the contact details. The screen should still open, showing the raw country code when no translated country name exists.

When the user has a non-empty country, MyInfoActivity_New lowercases the code and asks getResources().getIdentifier for a string resource with that name. It then passes the result straight to getString. getIdentifier returns 0 when nothing matches, and getString(0) throws. So any country code without a localized name, or any unexpected value from the backend, takes down the whole screen. The comment above the lookup already says this.

The smallest fix is to check the identifier before using it. If it is greater than zero, I resolve the localized name. Otherwise I fall back to getCountry() itself, which is more informative than a blank or a generic "unknown". I also update the comment so it describes the fallback instead of the crash. Empty countries are still skipped by the existing TextUtils.isEmpty check. A test should cover a code that has a resource, which shows the translated name, and an unknown code like "zz", which shows the raw value without throwing.